The generated GraphQL response adapters in the fragment package, including the one for the Service fragment, import their JSON reader, writer, adapter and scalar types from packages named dc and zb, whose origin is unclear. They should depend on the Apollo Kotlin runtime API instead. That lets them compile against the library the app actually ships and be read and maintained like ordinary Apollo output.

Today ServiceImpl_ResponseAdapter loops on reader.selectName(RESPONSE_NAMES). It reads name and pk through Adapters.StringAdapter, and any other result breaks out of the loop. When writing, it emits name before pk with writer.name. All of these types come from dc and zb. The sibling adapters are worse. They call unclear members such as reader.x1, writer.I0, Adapters.a_4 and Adapters.obj for the same jobs. The fix is the same everywhere: point the imports at com.apollographql.apollo3.api and its json subpackage. In that library the string adapter is the top-level StringAdapter, so I use it directly rather than going through an Adapters object. I considered a local shim that maps the old names onto Apollo, but it would only keep the unclear layer alive.

Behaviour in this file should not change. The field order, the read loop and the writing of name before pk all stay as they are. Only the symbols move. The other fragment and operation adapters need the same swap, with ObjectAdapter taking the place of Adapters.obj. The remaining files still need a look for leftover dc or zb references. A test should round-trip a Service JSON object and check that name and pk are parsed. It should also check that they are written back in that order.